Several level-board bugs need fixing. On generated levels the items and tiles end up transposed or misplaced, because the board is meant to be stored column-first. Loading a level from the resource can come out garbled on handsets that return fewer bytes per read than were asked for. And when a marker cell (tile 19) clears, the bonus it holds drops from the wrong place on screen whenever the board has a non-zero offset. Generated boards should match the file layout, level data should always load completely, and bonuses should fall from the cell the player sees.

The file-loaded path in GameBoard states the convention plainly: tiles, bonusLayer and cellItems are indexed [column][row], filled from a row-major layer. The generator path copies from generator.items and generator.tiles using row * 11 + col, but writes to cellItems[row][col] and tiles[row][col]. That swaps the axes against everything else that reads tiles[dx][dy]. Unless width equals height, this probably either throws or leaves the board transposed. The fix is to write [col][row] and keep the source index as it is. The exit check on item 21 and the filled count follow the same indices, so they are corrected along with it.

The level loader reads the 5-byte header and two width*height layers with GameCanvas.input.read(buffer). It ignores the return value, and a plain InputStream may legally hand back fewer bytes. When that happens, offsetX, offsetY, width, height and timeLimit, or the layer bytes, are partly stale, and every later read is shifted. I'll wrap the stream in a DataInputStream and call readFully at each of the three reads. That loops until the buffer is full, or throws at end of stream instead of quietly returning short data. A fresh wrapper at each call site is fine, since DataInputStream adds no buffering of its own and takes nothing extra from input. The sound-clip loading in GameCanvas has the same pattern and needs the same treatment, so both places behave alike.

In updateMarkers, when tile 19 clears, GameCanvas.spawnBonus gets dx * 2560 + 2560 + 1280 and (dy + 1) * 1280 + 3840. Those are board-local cell coordinates with no offset applied. Since offsetX and offsetY place the board on screen, the bonus appears displaced whenever either is non-zero. Adding offsetX to dx and offsetY to dy inside those same expressions keeps the cell-centre arithmetic and moves it onto the drawn cell. Clearing cellItems and tiles and setting dirty stay as they are.

A test should lay a tile 19 at a known cell, set a bonus in cellItems there, and force the marker frame so updateMarkers runs. It should then check that bonusCount rises by one and that the new bonus's x and y equal the offset-adjusted centre of that cell. A generated level with width different from height would catch the transposition, and a stream that returns a few bytes per call would catch the short reads.